The avatar selection screen can crash when the current user's info arrives before the default avatar list has loaded, because the grid has no adapter yet. It should skip highlighting the current avatar instead. It also needs to compile against the renamed event bus and the current-user API call.

Today AvatarSelectActivity fetches the current user through ApiProvider's currentUser with subscribeWithProgress. In the callback it casts the defaultAvatarList RecyclerView's adapter to AvatarAdapter with a hard cast, then calls updateAvatarLink and notifyDataSetChanged. The adapter is probably set only after the avatar list request returns. If the user info wins the race, the adapter is null and the cast throws. I'll switch to a safe cast with an early return from the subscribeWithProgress lambda. I'll leave a short comment explaining that the grid may not exist yet. One open point is whether the adapter, once it is created later, picks up the current avatar link on its own. That still needs a look.

Separately, the bus class is now bus.EventBus. Another activity imports it aliased as RxBus, so I'll do the same here and keep the existing RxBus call sites unchanged. The API accessor is now myInfo rather than currentUser. A test should deliver the user info before the avatars and check that nothing crashes.